Several audio-selector screens track whether the music tab is in "extract from video" or "local music" mode using the bare numbers 3000 and 3001, repeated by hand in each activity. Magic handler codes such as 2101 have the same problem. We want these mode values to come from one shared definition, so the screens cannot drift apart and a reader can tell what each value means without relying on comments. Behaviour must stay exactly the same.

In this activity, currentType starts at 3000. The extract-music click handler sets it back to 3000, and the load-music handler sets it to 3001. When tab position 1 is selected, a `3000 == currentType` check decides between showing extractMusicBtnTv with audioResource hidden, or the other branch. Only comments explain what these numbers mean. The sibling selector activities (video-edit, old-style, shoot, AE) repeat the same literals, so a typo or a renumbering in one place would silently break the tab logic in just that screen.

I'll switch every occurrence to the shared Constant.EXTRACT_MUSIC and Constant.LOAD_MUSIC. Putting private constants in each activity is the obvious alternative, but it would still duplicate the values across five files. The shared constants must keep exactly 3000 and 3001, because the field comment describes those numbers. I should also check that nothing else compares against or stores these literals, such as intent extras or saved state. If something does, it needs the same replacement. The int field and the equality check stay as they are, so tab-switch persistence of the sub-mode is unchanged. This file needs the Constant import if it isn't already present. The voice-recording popup's 2101 message code gets the same treatment. A test should pin down that each constant keeps its old value and that tab 1 still shows the extract button by default.